Some code needs to reach a `backIcon` view on the main navigation binding, but that binding exposes no view under that name, so such code cannot build. The binding should offer `backIcon` as a `LinearLayout` without breaking any of its existing fields.

Right now the `MainNavigationBinding` constructor gets the root and a set of views, including `tabLayout`, `titleTextView`, the tab icons and the tab titles. It stores these in public final fields, but none of them is called `backIcon`. The view I want for that name is the `tabLayout` parameter. So the fix is a new public final `LinearLayout backIcon`, set from `tabLayout` in the constructor. This assumes `tabLayout` is declared as a `LinearLayout` or a subtype, which I still need to check. I am adding an alias instead of renaming a field, so code that uses the current names keeps compiling. The same alias pattern is going into several other binding classes, such as `ListHeaderBinding.container` and `FragmentFilterOfferBinding.sortByImage`.

The constructor order comment matters here. The subclass passes the views by position, and I am not changing the signature, so the positions stay the same. One view will now be reachable through two names, which is fine because both are final and set once. A test should build the binding and check that `backIcon` is the exact same instance passed as `tabLayout`. It should also check that the existing fields still hold the views they held before.